A client that hosts a turbo app needs to ask the SDK's provider who the account behind a turbo app's OAuth token is, via the GetTurboAppUserInfo call. That call is declared but not really usable today: it takes no token and does not return the account's info. It should take the token and the environment, return the service's account info as JSON (including the uid and display name), and report a token the service refuses as an invalid-token error rather than a generic failure. This lets turbo apps learn who they act for.

Right now the GetTurboAppUserInfoMethod in PassportMethod is a bare declaration. It carries only a name, with no way to read an OAuth token from the client's bundle. The backend client has no request that asks the service about the account behind an arbitrary token; its authorized requests use the account's master token. The provider's helper also has no handle on the per-environment backend clients. So a client calling GetTurboAppUserInfo cannot get a meaningful answer.

The call needs three parts. GetTurboAppUserInfoMethod gets an oAuthTokenArgument read through OauthTokenMethod.INSTANCE, the same way other methods expose their arguments. BackendClient gets getTurboAppUserInfo(oauthToken), which sends a GET to "/1/bundle/account/info/" with an "Authorization: OAuth <token>" header and returns the body as a string. The performer picks the right BackendClient for the requested environment through a ClientChooser that InternalProviderHelper now carries as clientFactory. I pass the environment with PassportAutoLoginPropertiesMethod. Its name is unclear for this use, but it writes an Environment, and reusing it avoids inventing a new argument.

I return the raw JSON body instead of parsing it into a typed object. The client wants what the service says of the account. Keeping the string means new fields come through without changes here, and the test can still read uid and display_name out of it. The parsing still checks the response. If BackendParser.getError reports "oauth_token.invalid", I throw a PassportException with that error, because a refused token is a case the client must be able to tell apart. Any other error goes through BackendParser.checkOk as usual. The test expects the provider to hand back an ApiNetworkException whose message is "invalid_token". The translation from the backend's PassportException to that exception probably happens in the performer or in the provider's exception handling. I still need to look at how the other performers map errors so this one follows the same path.

For edge cases, the token does not have to belong to an account signed in on the device. The service decides, so the call must not look the token up among local accounts. An unparsable or missing token should still reach the service and come back as the invalid-token case. Network failures should keep whatever mapping the provider already applies.

The test signs alice in with a display name of "Alice A". It reads her uid, gets a client token through the provider's GetToken call, and calls GetTurboAppUserInfo with it against Environment.PRODUCTION. It checks that the returned JSON's uid equals the account's uid and that display_name is "Alice A". Then it calls with "not-a-token" and checks that KEY_EXCEPTION holds an ApiNetworkException with message "invalid_token". This pins both the success shape and the refusal mapping against the fake passport server. That server probably needs to answer the account-info path for its own tokens and refuse unknown ones; I still need to check that.

Three calls in this test class now go through the provider off the main thread: GetAccountManagementUrl, GetToken and GetTurboAppUserInfo. So I pull the thread-and-settle loop out of the account-management test into a private AppRun.callProvider(method, extras) extension. It runs contentResolver.call on its own thread, as a binder call would arrive, and keeps settling the run until that thread finishes. Then it returns the bundle. The account-management test uses this helper too, which removes its local resolver and answer variable, and the class comment now mentions the new call.